The gallery's adapter-refresh runnable still refers to the old ItemAdapter type and its custom notify calls. The selection fragment now holds a MediaListAdapter, which exposes the standard RecyclerView notification methods. The runnable should use that adapter type so the list still redraws fully or announces one item appended at the end.

AdapterUpdateRunnable takes a mode and an owning SelectionFragment. Mode 0 calls notifyChanged on an ItemAdapter. Any other mode calls observable.notifyRange with the last index of items and a count of 1. Other code now types the owner's adapter as MediaListAdapter and uses notifyDataSetChanged, so this class no longer matches and probably fails to compile. I will swap the import and local types to MediaListAdapter. Mode 0 will call notifyDataSetChanged. The other path will call notifyItemRangeInserted(position, 1), which matches the existing comment about one item appended at the end.

The null checks on the adapter stay. The empty-list case also stays: position becomes -1 if items is empty, and the existing comment already notes this. I leave it alone. Other callers of the old ItemAdapter API probably still need a look. A test should check that mode 0 triggers a full data-set change, and that after appending a fifth item the other mode reports an insertion at position 4 with count 1.